While an answer streams in the emergency chat, the list does not follow it. It scrolls to the last stored message, and the growing reply below it can slide off screen. The view should keep the newest text in sight, the streaming answer included.

The LaunchedEffect in EmergencyScreen is keyed on messages.size, state.streaming and keyboardOpen. It always scrolls to index messages.size. Index 0 holds the Guidance item and stored messages sit at 1..size, so messages.size is the last stored message. The streaming bubble sits one index after that, yet the effect never targets it. Re-keying on the streaming text repeats the same scroll to the same item, so a long answer can grow below the visible area. The fix is to add one to the target whenever state.streaming is non-empty. When nothing is streaming, it still targets the last stored message.

I keep the guard on messages.isNotEmpty(), because the bubble only follows a stored user message. The view model now queues messages one reply at a time, so a second message is stored only after the first reply's coroutine ends. That keeps messages.size fixed while an answer streams, and the streaming index with it. A test should check that the streaming bubble is displayed, scrolled into view, as its text grows past the screen height.